The news loader refers to dependencies through names that say nothing about what they are. Its dispatcher comes from an opaque static call, oO0O00o.o000oOoo(), and the string decoders live under a package path that no longer matches the one other modules use. The coroutine classes implement a raw Function2. That makes the code hard to read and to compile against the shared libraries. I want it to use the real kotlinx coroutine dispatcher and the common string-decoder package, with properly typed lambdas, and behaviour left unchanged.

Today NewsLoadImpl has three suspend entry points: loadNews, loadSingleNews and loadNewsTab. Each one calls BuildersKt.withContext with a dispatcher it gets from oO0O00o.o000oOoo(), and each runs its work in an inner SuspendLambda: NewsLoadCoroutine, SingleNewsLoadCoroutine or TabLoadCoroutine. Those inner classes implement a bare Function2. The file also imports StringDecoder and StringDecoder2 from app.core.text.codec.decode, while the sibling files being brought into line now import them from app.strings. The neighbouring repositories are being switched the same way, to Dispatchers, LazyKt, SuspendLambda and Continuation. This file already imports BuildersKt, SuspendLambda, Function2 and LazyKt, so the only leftovers are the dispatcher holder and the decoder package.

What is that helper returning? The call shape is the same one the other files replace with Dispatchers, and all three loaders do blocking service work. So it is probably the IO dispatcher, and Dispatchers.getIO() is the honest name for it. Before I commit to that I should check the class once, to be sure it is IO and not Default. Picking the wrong pool would quietly change where network calls run. I could wrap the helper in a named local accessor instead, but that keeps the unclear dependency alive and leaves this file out of step with PhraseRepository, WifiRepository and BaiduNewsLoader. Referring to kotlinx directly is simpler and matches the rest of the work.

For the decoders, I only change the imports. The call sites stay the same, and the static initializer keeps passing the same byte arrays and ints. I won't touch or try to interpret that data; what matters is that app.strings exposes StringDecoder and StringDecoder2 with the same static decode signature. That needs a check, because the other files pair StringDecoder with either StringDecoder2 or StringCodec. If the signatures differ, the static block would no longer compile. I keep the @DebugMetadata annotations and their strings as they are, since they only affect stack traces.

Giving the inner lambdas Function2<Object, Object, Object> is a typing fix only. The erased signature of invoke stays the same, so behaviour does not change. It removes raw-type warnings and matches how the other coroutine classes are being declared. I still need to look at the invoke override in each class, to confirm it takes two Object parameters and doesn't narrow them in a way the generic form would reject. Anything else that still imports oO0OOoOO.ooO0OOoo.oO0O00o or the old decoder package has to move too, or the old classes must stay around until it does.

A test should pin down two things. Each of the three loaders must still return the StatusResult that its inner coroutine produces. The work must also run off the caller's thread, on the IO pool: for example, run with a test main dispatcher and check the thread name inside a faked service. A simple class-load test of NewsLoadImpl would also catch any mismatch in the decoder signatures.